The bet slip code still calls the bet-builder feature "PellaDex" in its mode type, its analytics flags and its selection fields, even though the product calls it bet builder and the analytics key is already "bet_builder". I want one consistent bet-builder name used across the edit-bet and multiple bet-slip presenters, the analytics tracker and the action types, so the code matches the product and is easier to follow.

Right now EditBetPresenter imports PellaDexMode. When it deletes a single selection it builds a BettingSelection with pellaDexMode set to the action's unselectedSelectionType. When it clears an event's builder legs it passes PellaDexMode.ALL_BET_BUILDER. It also reports isPellaDexOnly to the analytics tracker. The enum value ALL_BET_BUILDER and the emitted "bet_builder" key already use the product term, so only the identifiers are out of step. This is purely a rename. I keep every value and behaviour the same, including isEmptySlipAtUpdate feeding the builder-only flag and editBet = true. I rename rather than add aliases because leaving two names for one concept is exactly the confusion I want to remove.

The rename has to reach every consumer in one go or the build fails. That means the mode type and BettingSelection's field, BetSlipAnalyticsTracker's isBetBuilderOnly parameters and its copy of betBuilderMode and betBuilder, the DeleteSelection actions, the pelladexSelections field on the multiple bet, the MyCombi comment, and the Compose card passing CLASSIC. I still need to search the rest of the project for any leftover PellaDex references. Existing tests should pass once their references are renamed. A useful check is that the tracked event still sends "bet_builder" with the same value and the same builder-only flag.